The view-inflation helper in app.util has an unclear name, `inflate2`, which reads like a leftover duplicate. Callers such as `NetworkStateViewHolder` should use a single, plainly named inflation extension so the code reads cleanly and nobody wonders which variant to pick.

Right now `NetworkStateViewHolder.create` builds its view by calling `parent.inflate2(R.layout.row_network_state)`, imported from `app.util`. The trailing "2" says nothing about behaviour, so it probably exists alongside, or in place of, some earlier `inflate`. I want one canonical name, `inflate`. Adding a thin alias would leave two names for the same thing, so I'm renaming the helper itself. This file only needs its import and the call in `create` switched to `inflate`. The layout id stays the same, and the holder constructor stays the same.

Other files change too. I still need to look through `app.util` and every other `inflate2` call site. Each one gets the new name. I also have to check that a new `ViewGroup.inflate` doesn't clash with an existing function of the same name and signature, and that its attach-to-parent default matches what `inflate2` did. If that default differs, RecyclerView would reject the row as already attached when the holder is created. There's no behaviour to pin down beyond the build compiling and the network-state row still inflating correctly in the list.